The store screen's view model is hard to use from the UI layer. Its product selection, pay-option selection, payment, status refresh, reset and exit-offer actions have unclear names. There is also no observable state for a finished payment, for whether the back press should be held, or for whether an exit offer is enabled or available. Fragments and layouts that bind to the store need readable actions and these four boolean states, each starting out false. The order-result callback should also carry a meaningful name.

Today StoreViewModel exposes its behaviour mostly through native methods with unclear names: য০ takes a SearchResultGroup, বহ a PayOption, ঢল a pay type with option and product, and সঠ, ড৭ and দড take no arguments. The order callback it overrides from the OrderRepository listener is also named ভ. The only public state nearby is filteredPackages, enabledState and confirmEvent. UI code that wants to react to a completed payment, to back handling or to an exit offer has nothing to observe.

I'll add four MutableLiveData<Boolean> fields, paySuccess, interceptBack, exitOfferEnabled and exitOfferAvailable, each initialised to FALSE so the first observers never see null. Each gets a getter that returns it as LiveData. I'll add thin public methods, selectProduct, selectPayOption, pay, refreshStatus, reset and showExitOffer, that forward to the existing natives rather than replace them. Any current callers of the natives keep working, and the behaviour stays where it is. Nothing in this class writes to the new fields, so whoever sets them, probably the native side or the repository callback, still needs a look. Otherwise they will stay false.

Renaming ভ to onResult only compiles if the listener interface in OrderRepository is renamed too, because of the @Override. Any implementers or direct callers must follow. The same accessor pattern is being applied to other view models, so naming should stay consistent. A test should pin down that each getter returns the same instance as its field, that all four start false, and that each wrapper passes its arguments through unchanged.